Chained sharing to several platforms in one go is unreliable. When a queued platform is a WeChat target (Wechat, WechatMoments, WechatFavorite) and the WeChat client isn't usable, or the platform can't be resolved, the chain still tries to share to it instead of falling back to the open/system share. Chained shares that fire within a second of the previous one are silently dropped. The screenshot file stream can also leak when compressing fails. All three should be fixed so multi-platform sharing completes.

The chaining code pops the last index off fromList, looks up the platform in FitApplication.cells, adjusts shareModel per platform, and calls shareInfo. It never checks that the platform is usable. For the three WeChat names, a missing client means the share can't go through, and a null platform isn't handled at all. So right after popping, I cast with R.forceCast. If the result is null, or it is a WeChat-family platform whose isClientValid() is false, I return forOpenShare with the same context, model, point model and dialog. The cast's exact behaviour is unclear, so the null check guards against a failed lookup too. Doing this before the switch keeps the shared model untouched for that path. The index is already removed, so it won't be retried.

The existing comment notes that chained calls go through the same 1000 ms guard and so share nothing within a second of the last accepted one. That is exactly the chaining case, so I reset lastClickTime to 0 before calling shareInfo. Resetting is simpler than threading a bypass flag through shareInfo. In the screenshot path, compress or flush can throw and leave the FileOutputStream open, so I move the close into a finally. Tests should cover a missing WeChat client routing to forOpenShare, a second chained share within one second still reaching shareInfo, and a compress failure still closing the stream.